In Activitys5, the ReviewManager used to request and launch the in-app review flow is named `client`. That name hides what the object is and does not match the naming in other activities. Rename it to `reviewManager` so the review code reads clearly and consistently across activities, with behaviour unchanged.

Right now `queryPaymentOnline` creates a ReviewManager through ReviewManagerFactory and stores it in a local called `client`. It calls `requestReviewFlow` on it and, when that completes, hands both the manager and the task to `checkPaymentStatus`. That method's parameter is also named `client`. On success it launches the review flow on `Activitys5.this` and routes the result to `onPaymentQueried`. The name says nothing about the type, and the sibling activities I am touching in the same pass use names like `configClient`, `consentInformation`, `playClient` and `manager` for the same object. So I am settling on `reviewManager` everywhere.

The change is a pure rename, so I keep it that narrow. I will not rename the methods themselves (`queryPaymentOnline`, `checkPaymentStatus`, `onPaymentQueried`), because those names may be called from elsewhere in the class and that would widen the change. Both the local in `queryPaymentOnline` and the parameter in `checkPaymentStatus` have to change together, and the lambda must capture the renamed local. There is no new logic to test. A compile plus a quick run that reaches the review prompt should confirm nothing shifted.